When creating a group channel, colleagues picked in the contact list are lost if the device is rotated. After the turn, pressing create acts as though nobody was picked. The picks should survive rotation so the user does not have to pick everyone again.

Today ContactPickerFragment builds its SelectedContactsViewModel in a plain `by lazy` block. That instance belongs to the fragment object itself, so when the activity is recreated the new fragment builds a fresh model with an empty list. The contacts adapter reads `selectedContactsState` from it, so the picked state is gone too. Because the class already extends a ViewModel type, the natural fix is to get it from the fragment's own store through `viewModels` with a `viewModelFactory`/`initializer` that wraps the same constructor call. That way rotation hands back the same instance. I prefer this to saving ids in the instance-state bundle and looking them up again. The initializer reads `channelsRepository` and `backgroundScheduler`, which are lateinit, so it must still run only after they are injected. Lazy access keeps that as it was, but it needs a check.

The test stores one active community file, waits for the recycler to lay out one row, and clicks it. It then recreates the activity and presses createButton on the new instance. It should find that the started activity's "contacts" extra holds exactly one entry, which shows the pick lived through the turn and reached the name screen.